Two accessors of DocumentService, getContractors and getActiveSource, still throw UnsupportedOperationException("not joined yet"). Anything that asks for the column configuration's contractors or for the station's current document fails. They should return real values so these screens and flows work.

Right now getContractors and getActiveSource only throw "not joined yet". For contractors, the column configuration just needs a ContractorList to work with, so I return a fresh one instead of building something heavier. For the active source, ActiveSource has a single method, getDocumentId, so a lambda fits. It should point at the last document this station printed, which I look up through HistoryDocument.findLast with the service's session and MainApplication.getPosNumber().

The lookup happens when getDocumentId is called, not when the source is made, so a caller that keeps the source sees newer prints. The edge case is a station that has printed nothing yet; what findLast returns then (null or an empty id) still needs a look, and callers must handle it. I also update the javadoc on ActiveSource, since it no longer means "the document being edited". A test should check that the id comes from the current POS number's latest history entry, that it changes after a new print, and what comes back before the first one.